The personal-tab tests have no check on what an on-site agent sees. A regression could give them points, sign-in, shop or the contact row, or drop their name or assigned house, and nothing would fail. Cover the agent's tab too, so that view stays stable.

The test already checks other account types: one tab shows the helper text "李经服(13900000003)" and a visible tvShop, and a helper's field tab opened through Main2Act with TYPE 0 and TAB 1 is checked too. The on-site agent, also TYPE 0 but logged in as an agent, has no check of its own. So its layout could drift unnoticed. That includes the resident-house line, which the helper's field tab must not show.

I'll add a block before the helper field case. It logs in with loginAsAgent(), clicks R.id.personal on the decor view, and gets the PersonalFragment's view. It asserts the name "王驻场" and "驻场楼盘：汾河湾" in tvResidentialproperty. Then it loops over tvSign, tvShop, tvIntegration, tvRecordOfConversion and rlConnection and asserts each is GONE. A loop is shorter than five separate asserts. The expected strings depend on the agent fixture the login helper returns, so I still need to confirm that fixture carries this name and house.